Several screens each use their own copy of the person-select bottom bar, kept in different packages, with different callback and method names for the same two actions: confirming the selection and looking at who is selected. In this activity the callbacks are called done and delete, which misleads. All screens should use one shared bar with one consistent interface, so behaviour matches and fixes land once.

Today CommonPersonListActivity imports PersonSelectBottomBar from the personselected view package. Its Listener has done(), which calls finishWithResult(true), and delete(), which calls selectedBar.handleDelete(this). After the selection changes, the activity calls selectedBar.refresh with selectedPersons, showEmptyBottomButton and bottomButtonText, but only when selectMode is set and AppAdminChecker.isNewPersonSelectEnabled() is true. The same bar exists in a helper package and a widget package, used by LinkSpaceListActivity and ExtfriendTagsDetailActivity, each with its own names: createBottomView, onSelectAll, showSelectedList, updateState. That drift is the problem. The name delete() suggests the tap removes people, when it probably only opens the list of selected people.

I move every caller to the single shared bar and rename everything to say what it does: the confirm tap, the tap on the selected count that opens the selected page, and a push of the current selection into the bar. I could keep thin wrappers under the old names, but that leaves the confusing names alive. The rest of the activity stays as it is: the bar is still added to layout_detail_bottom, and the same guard applies before the update. OrganStructureActivity needs the same import change, and the other copies of the bar still need a check for callers. A test should check that confirm finishes with a true result, that tapping the count opens the selected page, and that the update runs only under that guard.